The news feed stops loading more items after a request fails, and the pull-to-refresh spinner keeps spinning. After a failure, scrolling or refreshing should work again. Coming back to the screen should reload the feed from the first page, not continue from wherever paging had reached.

`getappfbList` sets `isloading = true` before it fires the OkGo request, and the comment says the flag is cleared only in onSuccess. The `onError` callback is empty. So after one failed request the flag stays true, and the scroll listener probably never starts another page. The SwipeRefreshLayout indicator is also never turned off. Separately, `onResume` calls `getappfbList()` without resetting `curPage`, so returning to the fragment probably loads whatever page paging had reached.

In `onError` I will clear `isloading` and stop the refresh indicator through `view?.findViewById`. The `view?` guards against a fragment whose view is already gone. I will also step `curPage` back when it is above 0. That assumes the caller advanced the page before the request, which I still need to confirm against the scroll listener. The comment gets updated to match. In `onResume` I reset `curPage = 0` before loading. A test should check that after a failed request `isloading` is false, the spinner stops, `curPage` does not go below 0, and the next scroll retries the same page.